The tax and discount screen has several user-facing faults. When creating or editing a discount, the percentage/amount choice is hidden, so every discount is a percentage. Typing a lone "." as the value crashes the form instead of showing the value error. Rotating the discounts screen before its list has loaded can fail. In the per-item tax picker, items without a category get a stray header, which throws off the "applies to N items" count. Edits made in the form can also be lost on rotation. All of these should behave correctly, and the tests should cover them.

Today TaxDiscountEditFragment sets discountTypeGroup to GONE in both places where it prepares a discount form: the branch for a new discount and the branch that loads an existing entity. The radio buttons have click listeners and the code already tracks discountType as 3 or 4, but nobody can reach them. Both places should set the group to VISIBLE. The hint has a related problem. After a radio click it always shows "%", even when discountType is 4, so the amount choice should show AppSettings.getCurrencySymbol(). In the test I assert visibility twice: once right after tapping new on the discounts screen, and once after tapping an existing discount row before deleting it. That covers both paths.

saveEntity parses the value with Float.parseFloat whenever the text is not empty, and its own doc comment admits that non-numeric text throws. A lone "." is easy to type on a decimal keypad. I want it treated like an empty field, as 0, so the existing range checks reject it with the value message. Catching NumberFormatException around the parse and falling back to 0f does this without a separate validation path. The validation loop in the test gets a fourth case, name "Dot" with value ".", expecting the "value" error, next to the empty-name, 50 and 0 cases.

For rotation, TaxDiscountListFragment declares entities without an initializer, so it stays null until the first load finishes. If the activity is recreated before then, anything that touches entities probably hits null. Starting it as an empty list is the simplest fix. To test it reliably, the loads must still be pending when recreate() runs. I route AsyncTask work into a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, recreate, restore the executor with null, then runAll so the list can fill and the rest of the discount flow runs as before. Next to this, both TaxDiscountEditFragment and TaxCherryPickFragment read arguments in preference to saved state, so anything changed since opening is thrown away on recreation. Reading arguments only when savedInstanceState is null puts the last shown state first.

TaxAdapter builds headers by comparing each item's category with the previous one. When the category changes from something to null, it still puts a header for a null category and advances headerIndex, so a blank header row appears. The comment only promises that a null category on the first item adds no header. I keep the change detection but add a header and advance the index only when the new category is non-null. lastCategory is still updated, so a later non-null category gets its header.

To pin that down, the cherry-pick test adds a Bread item with no category. Assuming rows come in insertion order, Bread follows the Food items, so the list should be the Food header plus three items: four rows, not five. Switching soup off should now read as tax on 2 items rather than 1, and switching it back should read as all items. The row index used for the soup switch stays 1, right after the header. If the row order turns out otherwise, that index needs another look.

The assertions in the test compare against resource strings and View constants, so they do not depend on locale text. The override of the executor must always be reset before continuing, or later steps would hang while waiting for list counts.